The view-state reducer factories null-check their scope and parameters through several differently packaged Preconditions helpers (checks, runtime, s6). We want them all on the standard Kotlin runtime's checkNotNullParameter from kotlin.jvm.internal.Intrinsics. That gives one consistent null-check path with the same argument names and behaviour, and no scattered helper classes to keep in step.

Today RewardsStateReducerFactory.invoke casts its two arguments to Scope and ParametersHolder. It calls Preconditions.checkNotNullParameter on each, with the names "$this$viewStateReducer" and "it". Then it builds a RewardsViewStateReducer from FeatureFlags and CampaignSettings out of the scope, plus a RewardImageUrlFactory on the application context. The null checks come from checks.Preconditions. Sibling factories import the same helper from runtime or s6 instead, so the one concept lives in three places. Intrinsics.checkNotNullParameter is the runtime's own check for this, so I switch the import and the two calls to it. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter.

Nothing else in invoke changes. The reducer construction and the comment about the application context stay as they are. The same swap goes into the other reducer factories. After that, the old Preconditions classes probably need a check for leftover callers before anyone drops them. A test should pass null for the scope and for the holder and assert that each still throws with the matching name. It should also assert that valid arguments still produce a reducer.